Saving a wallpaper to Download a second time corrupts the file. The new image data is appended after the old data, so the file grows with each save and no longer matches the bundled image. The saved file should be an exact copy of the raw resource no matter how often the user saves it.

Sharing has a related problem. When writing the cached PNG fails, the app still goes on to share the file. It should share only when the cached image was actually written.

Several raw resource streams opened for decoding or for setting the wallpaper are never closed, and they should be.

In `boundaries`, the wallpaper is saved by decoding a bitmap from the raw resource and then copying a second raw stream into `file1` through `tear`. `tear` creates the parent directories, calls `createNewFile`, and opens the `FileOutputStream` with the append flag set to true. `createNewFile` does nothing when the file already exists, so on a second save the bytes are written after the old contents. That is the cause of the growing, corrupt file. The doc comment even says the file is opened in append mode, so the behaviour was deliberate but wrong for a "save a copy" action.

The direct fix is to open the stream without the append flag, so an existing file is truncated and overwritten, and to update the comment to match. I could delete the file before writing instead, but overwriting is simpler and keeps `createNewFile` and the directory handling as they are. While I'm in `tear`, I'll put the copy loop in a try/finally so both `is` and `fos` are closed even when a read or write throws. Today they leak on any exception in the loop. `label(dest)` should run only after a successful copy, so it stays after the finally block.

The raw streams used only for `BitmapFactory.decodeStream` in `schneider` and `boundaries` are created inline and never closed. I'll hold each one in a local and close it inside the existing try. Decoding has already consumed the stream by then, and `close` can throw `IOException`, which those blocks already catch. In `boundaries` the decoded bitmap doesn't appear to be used for the save itself, which copies via `tear`. Still, I'll keep the decode, since removing it is outside this fix. The stream handed to `setWallpaper` is left open the same way, so I'll close it after the call.

In `schneider`, the result of `bitmap.compress` is ignored and the `IOException` handler only prints a stack trace. In both cases execution falls through to building `shareFile` and sharing it. I'll capture the boolean from `compress` and return early when it is false, still closing the output stream first. I'll also return from the catch block, so a failed write never leads to sharing a missing or partial file.

The write path still concatenates `thickness` between the directory and the name. As the existing comment notes, it only matches `shareFile` when `thickness` is the path separator; that isn't part of this fix. A test should save the same wallpaper twice through the UI and then compare the saved file byte for byte with the raw resource (`R.raw.lotus_red`). With append mode it would be double length, and with overwrite it must be identical.